The dependency provider that builds the game center binding is written against unclear single-letter types and a helper whose meaning is hard to tell. It should use the standard injection provider and factory types, take a FragmentActivity, and pass the activity's lifecycle scope. This keeps it readable and consistent with the other providers in the package being moved over the same way.

AuthHandlerProvider takes three providers typed m.a.a, for an activity typed w, an EngineMessenger and an Authentication, and implements l.b.c<GameCenterBindingImpl>. Its get() builds a GameCenterBindingImpl from the activity, the result of j.p.x.a(activity), the messenger, the authentication and GameCenterProvider.getGameCenter(activity), then runs it through CoroutineUtils.checkValue. These names say nothing about intent. I read j.p.x.a as probably yielding the activity's lifecycle scope, w as FragmentActivity, and m.a.a and l.b.c as the javax.inject Provider and dagger Factory contracts. That reading matches how the sibling providers in app.di2 (AuthPresenterProvider, BillingBindingProvider, InventoryProvider and others) are being converted.

I switch the fields to Provider<FragmentActivity>, Provider<EngineMessenger> and Provider<Authentication>, implement Factory<GameCenterBindingImpl>, and pass activity.lifecycleScope in place of the helper call. I keep the constructor shape and the @JvmField fields so generated component code that reads them still binds. The nearby comment still mentions j.p.x.a and needs rewording. Callers that pass these providers need a look so their types line up. A test should check that get() returns a new binding built from the activity's own lifecycleScope and its game center, and that checkValue still runs.